The image adapter for the multiple-image picker calls the image loader through unclear short names such as `f_2.a().a(...)`, an anonymous `d` listener with three overloaded `a(...)` callbacks, and `com.c.a.b.a.b` as the failure type. This is unreadable and easy to break. The picker's image loading should use the Universal Image Loader's documented API by name, with the same progress-bar and camera-tile behaviour as today.

Today the adapter loads each tile with `f_2.a().a(info.getPath(), holder.imageView, fragment.displayOptions, new d() {...})`. The anonymous listener overrides three methods, all named `a`, that differ only in their parameters. The two-parameter one shows the progress bar and clears the image view's tag. The one with a `Bitmap` hides the bar and redraws the camera look when the tag is not null. The one with a `com.c.a.b.a.b` failure hides the bar. Because of the overloading, it is hard to tell which callback is which. I am moving to `ImageLoader.getInstance().displayImage(...)` with a `SimpleImageLoadingListener` and overriding `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`. This maps each old callback by its signature, and each body stays as it is.

Using `SimpleImageLoadingListener` instead of implementing the full listener interface means I don't have to add an empty cancel handler. `fragment.displayOptions` must become a `DisplayImageOptions` at the same time. So the picker fragment changes with this one: it builds its options through `DisplayImageOptions.Builder` and uses `PauseOnScrollListener` in place of the old scroll listener. A test should confirm that the progress bar appears when loading starts and disappears on both success and failure. It should also confirm that the take-photo tile still gets its camera look after a load completes.